The view binding class for AVChatItemView implements Unbinder, but it has no way to clear its bindings. Once an AVChatItemView is released, the bound child views stay referenced. The wanted outcome is that unbinding clears every bound view field and refuses to run a second time.

Right now AVChatItemView_ViewBinding looks up rlRenderParent, tvName, ivMic, tv1v1, vPlaceholder and ivAvatar through Utils.findRequiredViewAsType in its constructor and stores them on the target. It declares that it implements Unbinder but provides no unbind(), so nothing ever nulls those fields or drops its own reference to the target. Because the class cannot satisfy its interface, the project probably does not compile. Even aside from that, the views would be held longer than needed.

I'll add unbind() in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. It then clears this.target and nulls each of the six fields the constructor sets. The list must match the constructor exactly. Callers that actually invoke unbind() still need a look. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.